In HRUserService, the lookups that turn a user ID into a person ID or an employee ID keep the lookup result in a variable called `obj`, which says nothing about what it holds. It should be named for what it is, with behaviour exactly as today, so these methods read more clearly. This is part of a wider naming cleanup.

Both getPersonIdByUserId and getEmployeeIdByUserId call getPersonModelIdByUserId and store the returned map as `obj`. They null-check it, read its "data" entry, and then go into the "person" or "employee" sub-map. The name `obj` hides that this is the response map, and it is easy to mix up with the `data`, `person` and `employee` objects pulled out of it. I'm renaming it to `result` in both methods. I'm not restructuring the shared lookup into a helper, because this cleanup is only about naming, and in the same sweep I'm fixing names like pkIdLIst, entryName and toArray elsewhere.

The variable is local, so no callers or signatures change. The null checks on the result, on "data" and on the nested entry stay exactly as they are. No new test is needed. Existing tests should still show that a missing result, a missing "data" entry or a missing person or employee entry is handled just as before.